Callers across the view models still read the device time-zone offset and app language through getter-style calls such as DeviceUtil.getTimeZoneOffset() and LocaleHelper.getAppLanguageCode(). These utilities now expose the values as properties, so call sites need to read them as properties to compile and stay consistent.

TarotSpreadViewModel calls DeviceUtil.getTimeZoneOffset() in three places: fetching a spread, selecting a card by index, and resetting a spread. Each passes the result into a tarotRepository call inside a flow. Elsewhere, the same getter and LocaleHelper.getAppLanguageCode() appear in the daily tarot, guidance, main and onboarding view models. The utilities are moving to property-style access, probably as Kotlin objects with computed vals. The old getter calls therefore have to become DeviceUtil.timeZoneOffset and LocaleHelper.appLanguageCode.

I'm only changing how the values are read, not when. The read still happens inside each flow builder at emission time, so a time-zone change is picked up on the next request. This assumes the new properties are computed on each access and not cached. I still need to check that in DeviceUtil and LocaleHelper. OnboardingViewModel already captures the values once in a field, and that stays as it is. The other view models and any remaining callers need the same rename. A build, plus a repository fake checking that the current offset is passed through, would cover this.